The code uses a home-grown `collections` package (ListUtils, CollectionOps, MapUtils, EmptyListHolder and similar) for list, map and range helpers that the Kotlin standard library already provides. The code should rely on the standard library instead, so there is one fewer helper layer to keep in sync and fewer project-specific APIs to learn.

In SdkAdapter the constructor picks `Api34Strategies.INSTANCE` when `Build.VERSION.SDK_INT >= 34`, otherwise `LegacyStrategies.INSTANCE`. It then calls `ListUtils.listOf` on an Integer array of 1 through 128 in powers of two and throws the result away. That call is the file's only use of the `collections` package. The matching standard-library call is `ArraysKt.toList`, so I swap the import for `kotlin.collections.ArraysKt`, swap the call and keep the array argument exactly as it is. The result is still discarded, and I leave that alone rather than change behaviour as part of a migration.

The other callers move the same way: `CollectionsKt.emptyList`, `take`, `asSequence`, `first`, `arrayListOf`, `MapsKt.mapOf` and `SetsKt`, plus `IntRange` and `RangesKt` where index ranges were used. One edge case to check is that `first` throws on an empty collection. That is probably what `firstItem` did too, and the loop only calls it while the set holds more than 30 entries, so the set is never empty there. Once no references remain, the old `collections`, `ranges` and `numbers` helpers can probably be deleted, but I still need to search the project for other users. A test should confirm the adapter picks the same strategy on both sides of API 34 and that the constructor still completes without error.